The line-bomb and surround-bomb code in GameBoard uses confusing local variable names. In the per-cell task factory and in the horizontal, vertical and surround bomb loops, a neighbouring or in-line cell is called `reversed`, and the element it holds is called `sge`. Neither name says what the value is, and "reversed" suggests some ordering logic that is not there. That makes the bomb code hard to read and review. I want these locals renamed to descriptive names that state their role, with the behaviour left exactly as it is: same delays, same clearing, same pending-actor tracking.

The bomb code repeats one pattern in several places. `createLineBombTask` returns a `Task` whose `run` casts `data` to an `Elem`. If that element's box still points back to it, it calls `clearElement(..., false)`. Either way, it then removes the element from `pendingActors`. The horizontal and vertical cases each walk outward from `box` in two directions. For each position, they fetch `cells[x][row]` or `cells[col][y]` and skip it if it is null or empty. They then schedule a delay-then-task sequence on the element and register the element through `addPendingActors`. `triggerSurroundBomb` does the same over `Direction.values()` using `box.getNeighbor(d)`. The `ElemBox` is named `reversed` everywhere and the `Elem` is named `sge` everywhere.

Neither name describes its value. `reversed` is the cell being visited, and nothing in these loops reverses anything. The backward loops count down and the forward loops count up, but both use the same name, so the name isn't even tracking direction. `sge` is an unclear abbreviation. A reader has to trace the assignments to learn that one is a board cell and the other is the element about to be destroyed. So the problem is readability, not behaviour.

I'll rename the `ElemBox` local to `cell` and the `Elem` local to `target`. "Cell" matches the `cells` array the value is indexed from, and it also fits the neighbour lookup in the surround bomb. "Target" says the element is the one the bomb will hit. I'll use the same pair of names in all five loops and inside `createLineBombTask`, so the repeated pattern reads the same everywhere.

I also considered folding the four near-identical line loops into a helper that takes a direction and a distance function. That would cut duplication, but it changes the code's structure and risks subtle changes to delay computation or iteration bounds. I'll keep this a pure rename and leave a refactor for later. Inside the surround bomb's anonymous `Task`, the local is already called `elem`, and I'll leave it alone. It doesn't clash with `target` because it lives in a nested scope.

Shadowing and collisions need a check. Each loop body declares its locals freshly, so `cell` and `target` stay block-scoped per iteration. I need to confirm that the enclosing methods have no field or parameter named `cell` or `target` that the new locals would shadow. `box` stays as the parameter, and `cells`, `columns` and `rows` are untouched. The delay expressions must stay exactly as they are: `(box.getCol() - x) * 0.1f`, `(x - box.getCol()) * 0.1f`, and the row equivalents. The loop bounds `>= 0`, `< columns` and `< rows` must also stay unchanged. The `new Task(target)` constructor argument has to carry over, because `run` reads it back through `data`.

No other file needs to change, since these are method-local names. For tests, the useful thing to pin down is that behaviour is identical. A horizontal or vertical line bomb should still clear every non-empty cell in its row or column except the origin. Each clear should happen 0.1 s per cell of distance after the bomb. `pendingActors` should be empty once every task has run. Empty or null cells should still be skipped. For the surround bomb, each occupied neighbour should be cleared and deregistered. A compile check plus any existing board tests should be enough to confirm the rename.